The permission request and its result handler each rely on their own hard-coded values: the literal 100 for the request code and -1 for a denied grant. A comment asks that they be kept in sync. This should use one source of truth and the framework's named constant, so the two sides cannot drift apart.

Right now the code that checks for missing permissions calls ActivityCompat.requestPermissions with the literal 100. The result callback, though, compares requestCode against the field mRequestCode. Only a comment keeps the two in step. If someone changes the field, the callback stops matching and the game never starts after the permission prompt. The denial check has the same weakness: it compares each grantResults entry to a bare -1, and a comment explains that this means PERMISSION_DENIED.

I will pass mRequestCode in the request call and compare against PackageManager.PERMISSION_DENIED. The two sync comments then serve no purpose, so I drop them. I keep the note that an empty grantResults array counts as no denial and lets the game start. The behaviour stays the same: the whole array is still re-requested, and any denied entry still sets hasPermissionDismiss. PackageManager probably needs to be imported if it isn't already. A test should confirm that a denied result sets the flag and that a matching request code reaches the handler.